The SQL*Plus execution step leaks resources. The reader on the child process's output is never closed and the process is never cleaned up. The writer and the two file readers used to build the script are also left open when something fails. On top of that, the command line it writes out shows the database password in plain text. I want resources released on every path and the password masked in that output.

Today the execution method starts the process, wraps its input stream in a BufferedReader `in`, and loops over `readLine()` to log and inspect each line. Nothing closes `in` or calls `process.destroy()`, so an exception partway through leaves both behind. I'll put the read loop in a try/finally that closes the reader and destroys the process. The surrounding method already catches IOException, so a failing `close()` lands in the same handler. In the script-building method, `out`, `readerForScriptFile` and `readerForSqlFile` are only dealt with on the happy path, if at all. I'll add a finally block with a null check on each, because any of them may not have been opened yet when an exception fires. I'll give each reader close its own try/catch that logs at debug level, so one failure doesn't stop the others from closing. `out.close()` needs no catch, since it's probably a PrintWriter, whose close doesn't throw a checked exception.

For the logged command, each `commandPart` gets any occurrence of `get("dbPassword")` replaced with the password's length between asterisks. That keeps the line useful for debugging while hiding the value. This assumes a non-empty password is configured. I still need to check what happens when `dbPassword` is empty or missing, because an empty pattern would match everywhere. A test should pin down that the password no longer appears in the output and that the length marker does.